Push notifications that carry data often come through wrong or are dropped. The service reads the message's key/value data as though the map's printed form were JSON. Values containing spaces, commas or equals signs, or values that are themselves JSON objects or lists, get garbled or fail to parse. Every well-formed data message should become a correct notification model, with nested payloads intact.

Today `onMessageReceived` hands `data.toString()` to Gson. A `Map`'s `toString` gives `{key=value, other=text}`, which is not JSON. It only parses, if at all, through Gson's lenient reading of unquoted tokens. A title with a comma breaks the pairs, and an embedded JSON value such as an offer body is read as loose text rather than an object. When that parse throws, the notification is lost and only CrashReporter hears about it. Quoting the `toString` output would still not recover nested structures.

So I will build a `JsonObject` entry by entry. A value that starts with `{` or `[` goes through `JsonParser.parseString`, and anything else becomes a `JsonPrimitive` string. Gson then maps the tree straight onto `CustomNotification`, and string primitives should still coerce into numeric fields. One edge case is a plain text value that happens to begin with a brace but is not valid JSON. That raises a syntax exception, which is a `JsonParseException`, so the existing handler should report it. I still need to confirm the catch covers it. A test should send a nested object value and a text value containing commas and spaces, and check that both arrive intact.